When the same audio is already loaded and the player is in any state other than paused (for example stopped, none or error), tapping play only sends pause, so nothing starts. Only an actively playing or buffering session should pause. Any other state should start the audio from the beginning, so playback never silently fails to begin.

In the same-audio branch, the handler checks whether the session state is STATE_PAUSED. If it is, it either resumes or reloads depending on the queue. Every other state falls into a plain else that calls getTransportControls().pause(). That branch is only correct when audio is actually playing or buffering. For STATE_STOPPED, STATE_NONE, STATE_ERROR and similar states, pausing does nothing, so the user's tap is lost.

I am making the pause branch explicit for STATE_PLAYING and STATE_BUFFERING, since buffering is effectively "playing soon." Every remaining state gets a fresh start. For that I reuse what the paused-reload path already does: PlayerUtils.setPlaylist(musicItems), then playFromMediaId with AudioPlaybackController.packBits(audio.audioId, 0). That starts at segment 0 instead of guessing a resume position from a session that is no longer valid.

Tests should pin down three cases:
- playing and buffering each trigger pause;
- paused keeps its current resume or reload behavior;
- stopped, none and error each set the playlist and play from segment 0.